The promotion-code page lists the gifts credited to the account, but each row is modelled as an entry of the invite and reward log, and the amount of each gift is not carried or shown. Each gift row should show what the gift was for, how much it was, when it was given and until when it lasts. The page's tests need to keep passing with that model.

Today `PromotionCodeActivity` builds an `InviteLogBean` for each item in the returned `data` array. It fills `desc` from `msg`, `expire_time` from `expire_time` and `give_time` from `created_time`, and hands the list to `PromotionAdapter`. The bean's own comment calls it an entry of the invite and reward log, but on this page every row is a gift to the account. It also has nowhere to hold the money amount. I am renaming it to `AccountGiveBean` with a new `give_money` field, not creating a second, nearly identical class, so that a single type describes a gift. The activity then switches to a `GiveAdapter` that renders description, amount, given time and expiry through the `promotion_code_expire_time` string. Whether the activity also reads the amount from the response still needs a look in the parsing loops.

This test file only has to follow the rename. `getItem` now returns the new bean, so the import and the two casts change and nothing else does. The assertions keep their meaning. After loading, the list has 2 rows and row 1 reads "新用户注册赠送3元". After exchanging `GIFT10`, it grows to 3 rows, and the new row 0 mentions the code. The code field clears, and the "兑换成功" toast appears. Other tests that cast list items to the old type probably need the same update, though the new wallet test already imports the new bean.